The lift monitoring (升降机监测) detail screen shows a lock label for each cage door, but the hardware tests never check them. A lift record carries a separate state for the front door (frontLook) and the back door (afterLook). If the screen ever showed one door's state on both labels, or swapped them, nothing would catch it, and site staff could be told a door is shut when it is open. I want the existing lift detail test to confirm that the front lock label shows the front door's state and the back lock label shows the back door's state.

The lift test in DevicesTest seeds two liftData records for device L-1, a minute apart. The newer one has a weight of 1250 and a height of 42.5. The test opens the lift list and waits for "1号升降机". It then opens ConstructLiftPlatformIndetailInfosActivity and waits until the laid-out texts contain "1250". That proves the newest record reaches the detail screen. It says nothing about the door lock labels, so a mix-up between frontLook and afterLook would pass unnoticed. I am only adding coverage here. I am not changing any screen code.

I will give the newest record frontLook "开" and afterLook "关". The two values must differ. If both doors had the same state, a label wired to the wrong field, or two labels swapped, would still show the expected text. Only the newest record needs these fields, because that is the record the detail screen already shows once "1250" appears.

To reach the labels, I will search the detail activity's support fragments for a ConstructLiftPlatFormInLeftCageFragement and take its view. Then I will read tv_state_frontlock and tv_state_backlock from that view. I scope the lookup to that fragment rather than calling findViewById on the whole activity. The detail screen probably hosts more than one cage fragment with the same layout ids, and an activity-wide lookup could land on the wrong cage. I assert right after the existing wait for "1250". By then the data is bound, so the labels should already hold the record's values.

There is one edge case. If the fragment is not attached, or its view is null, the test fails with a null pointer rather than a clear assertion message. That is acceptable for a failure that should never happen, but I will keep it in mind. The test needs two new imports: TextView and ConstructLiftPlatFormInLeftCageFragement. The Fragment import is already there. The new assertions pin exactly one thing: each door's label shows that door's own state, "开" for the front and "关" for the back.